The OAuth request class is written against opaque, unreadable type and method names: el.b_2, pf.j_2, and httpProvider.b. It should use the real Retrofit and Gson types: a Call of JsonElement, with the service created through httpProvider.create. The request classes next to it are moving to these names, and this one has to match so it still compiles and others can read and maintain it.

UOOAuthRequest extends UORetrofitBaseRequest and passes j_2 as the raw response type. doRequest returns b_2<j_2>, and the UserService is obtained with httpProvider.b(UserService::class.java). Those names are unclear and tell a reader nothing. The sibling requests (UOLoginV3Request, UORefreshOAuthRequest, UOUserInfoRequest, UOLoginRequest) are switching to retrofit2.Call, com.google.gson.JsonElement and httpProvider.create. The base class and UserService signatures probably change along with them. If so, this file stops compiling unless it follows, because doRequest's return type must match the override and oauth's return type.

I take the straightforward route of replacing the imports, the generic argument, the doRequest return type and the service creation call. I don't add aliases or wrappers to keep the old names alive. Behaviour should not change: the accessCode mapping through UserData.Mapper.toOAuthRequest and the weak listener stay as they are. I still need to check that the base class exposes httpProvider as a property, and that the remaining override points (email, clientBuilder) match its new shape. A test should confirm that doRequest delegates to userService.oauth with the mapped request and that AuthAdapter parsing still reaches success.